When a bilingual Word document is aligned, the font-name mapping check can carry over a "checked" state left by an earlier pass. Because of that, font mapping is applied inconsistently during alignment. Each alignment pass should begin from a clean font-mapping state, the same way the content pass does.

Before the aligner builds the BilingualWordDocumentIterator, it fetches the document and runs WordUtils.checkTrackChanges on it. It does nothing with the font-mapping state, and that state lives in FontUtils as a shared flag telling whether a font name has already been checked by mapping. The comment I plan to add says the content pass clears this flag before it runs. The alignment pass doesn't, so it probably inherits whatever value the last document or pass left behind. That can suppress or skew font-name mapping for the aligned segments.

The smallest fix is to reset the flag with FontUtils.setFontNameCheckedByMapping(false) right after the track-changes check and before the iterator is created and document.accept runs. I'm choosing to mirror the content pass here rather than move the reset inside the iterator. The flag is shared and static-like, so resetting it at the start of the pass is the natural boundary. This needs the FontUtils import.

A test should run alignment after another pass that left the flag set to true, and confirm that font mapping is still applied to the aligned output.